When the server answers a request with 401 Unauthorized because the stored token is no longer accepted, the app does not end the session. The user still counts as logged in and keeps sending the dead token, so every call keeps failing. The app is supposed to treat an unauthorized response as a sign the session is over and log the user out. That behaviour should start as soon as the application starts, not only after some particular screen has opened. A test should show that a refused request made during normal startup does end the session.

The login manager probably already has a way to watch for requests refused as unauthorized, registerGlobalApiErrorObserver, but nothing made with the application calls it. So whether a 401 ends the session depends on whether some later code happens to register it. ApplicationLifecycleController is a singleton built with the application and registered for activity callbacks. It is a good home for this: its constructor can take LoginManager and register the observer in init. The watch then runs for the whole process, and I avoid adding another eager singleton or a call in TwitchApplication.onCreate that is easy to forget. Whether calling registerGlobalApiErrorObserver more than once adds duplicate observers still needs a check in LoginManager.

In TwitchApplicationTest I want a test that goes through the real path. It starts a LocalGqlServer whose dispatcher answers every request with 401. It then stores a token and a user id through TwitchAccountManager, builds and sets up MainActivity, and waits with awaitOnMain until TwitchAccountManager().isLoggedIn is false. MainActivity is a good trigger because the main screen asks for its pages as soon as it opens, and it only gets there after the application's onCreate has built the controller. The server is stopped in a finally block so a failure leaves no server running.

Adding a second test in this class brings in a new problem. WorkManager is set up once per process, and Robolectric makes a fresh application for each test, so the next application's startup tries to set it up again. An @After method that calls WorkManagerImpl.setDelegate(null) clears that state between tests. The existing test, which checks injection, services and notification channels, stays as it is.